The shared helper module now exposes its screen-unit conversions and the package-installed check as Kotlin extension functions rather than through the `ExtensionUtils` holder. The payment connection screen still calls the old holder, so it no longer compiles. Its billing listener also still overrides `updatePremiumSession`, which the listener apparently no longer declares. The screen needs to build against the current helpers and listener with the same behaviour as before: the premium title's emoji sized at 30sp, the pager dots spaced 5.5dp on each side, and the result set as now.

Today the screen converts units through the `ExtensionUtils` holder. It calls `spToPx(30, this)` to size the party-cone drawable in the "now premium" title and `dpToPx(5.5, this)` for the start and end margins of each pager-indicator dot. The helpers have moved to receiver-style extensions, and the other screens that use them are being switched to calls like `36.dpToPx(this)` and `5.5.dpToPx(this)`. I'll do the same here and import `dpToPx` and `spToPx` directly in place of `ExtensionUtils`. One detail matters: 5.5 is a Double and 30 is an Int, so the extensions need to accept both receiver types. The dp result must stay an Int, because it goes straight into `marginStart` and `marginEnd`.

The anonymous listener passed to the payment controller overrides `updatePremiumSession`, which calls `finish()`. That override is probably what fails to compile now that the interface lacks the method, so I'll drop the `override` modifier and keep the body as a plain member. Nothing will then call it through the listener. Whether the activity still finishes after a premium update, perhaps via the result callback or the controller, needs a look before I treat this as done. I don't want to silently lose that exit path.

Further call sites of the holder in other files have to move as well, so that it can be removed cleanly. A test should check that the converted pixel values for 30sp and 5.5dp match the old results at a few densities, including how the fractional 5.5 is rounded.